The entity class that ThreadPool builds and queues has a single-letter name, `d`, in the runnable package. The factory that creates it is just as cryptic, `a.a` in `com.tencent.luggage.wxa.ge`. Call sites, including the serial queue, have to spell out `com.tencent.threadpool.runnable.d<?>` or import a bare `d`, so readers cannot tell what they hold. The type and its factory should have descriptive names, and behaviour should stay exactly as it is.

Serial keeps the task of its tag that is running now as a `d<?>`, and its inner Queue holds a LinkedList of `d<?>`. The methods add, onDone, poll, remove and cloneQueue all take or return that type. The class is a ScheduledTask that carries an optional tag, and a tagged one moves its serial on when it ends. Nothing in the name `d` says so. I am renaming the class to `TaskEntity` with its constructors unchanged. The factory becomes `EntityFactory.create` in the same `ge` package. I prefer this over adding a wrapper or subclass, which would leave two types in circulation and make PoolAdapter's run and Serial's queue accept either. A pure rename keeps comparisons like `task == running` in onDone and `tasks.remove(task)` working on the same objects.

In Serial the work is only the import and the type arguments. The synchronized methods, the front/back insertion and the next() logic stay as they are. Other call sites have to move as well. ThreadPool's Pipeline steps now use `TaskEntity` and call `EntityFactory.create` instead of the fully qualified `d`. PoolAdapter's toUi, toCold, toHot, toGeneral and run need the same change. Anything else that imports `runnable.d` still needs a look, probably including the UI poster and whatever calls cloneQueue. The existing tests should pin down serial order under the new name: front inserts run first, a second task of the same tag waits until onDone, and cloneQueue returns a snapshot. A compile across the project is the main check that no reference is left behind.